In UserPresenter, several Retrofit onResponse callbacks name their local response variable after the wrong thing. Results that are not BaseBean are held in a variable called baseBean, and teacher-list and authorization results are held in one called user. Anyone reading or debugging these callbacks is misled about what the response holds, and the names invite mistakes when the code is changed later. Each callback's local should be named after the bean type it actually holds. Runtime behaviour must stay exactly the same, and no public interface should change.

Each affected callback in UserPresenter follows the same pattern. It checks response.isSuccessful(), assigns response.body() to a local, and passes that local to the matching listener. The listeners are interface_newVersion.getVersion, interface_getSetting.getSetting, interface_authList, interface_teacherList, interface_authorize, interface_useCustomAuth, interface_customList and interface_customCancel (the last six through getResponse). The logic is fine; only the names are wrong. NewVersionBean, SettingBean, AuthListBean, CustomAuthBean and CustomListBean results all sit in a local called baseBean. TeachBean and AuthorizeBean results sit in user. The one callback that really receives a BaseBean, the custom-cancel one, calls its local user. These callbacks were probably copied from one another without renaming the variable, so the names now suggest the wrong type or a user object.

The fix is to give each local a name derived from its type: newVersionBean, settingBean, authListBean, teachBean, authorizeBean, customAuthBean, customListBean, and baseBean for the one real BaseBean. Two other options exist. One is to drop the local and pass response.body() straight to the listener. The other is to pull the repeated onResponse body into a shared generic callback. Inlining is shorter, but it breaks the file's habit of assigning to a named local first and removes a convenient breakpoint. A generic helper would change structure across many methods, which is more than a naming cleanup should do. Renaming keeps each method's shape intact, so the result is easy to review.

Edge cases are few because these are locals inside anonymous classes. I need to make sure no new name shadows a field or parameter that the callback body uses. The body only touches the local and the interface field, so that should be fine. Nothing else has to change: the listener method names, the Call and Response generic types, the isSuccessful check, and the onFailure handlers all stay as they are. Other onResponse callbacks elsewhere in the file that already use fitting names stay untouched. It is worth grepping the rest of the file for the same copy-paste naming, but I am not changing any signatures.

Since behaviour is unchanged, no new test is strictly needed; compiling is the main check. If presenter tests exist, they should still pin down the contract. For each endpoint, a successful response should deliver exactly the body object to the matching listener once. An unsuccessful response should not call the listener at all.